Screens and view models throughout the app take a dependency typed as PeerSessionController, but every constructor names the parameter analyticsDataManager and hands it to base classes or stores it as analytics. The type name suggests peer or WebRTC session handling, which misleads readers. The type should carry a name that matches its analytics role, used the same way everywhere.

HomePrivacyViewModel has a public final field analyticsDataManager typed as PeerSessionController. It takes the same type as the last constructor argument, alongside AppDataSource, PeripheralManager, PrivacySettingsViewModel and SchedulerProvider. The same mismatch shows up in PrivacySettingsViewModel, WalkthroughCoordinator, HomeLayoutManager2, HomeLoginCoordinator, PinLoginPresenter, LiveViewCoordinator, HelpCoordinator, MainTabNavigator and LightColorPresenter. Most of those pass the value straight into BaseScreen or BaseNavigationHost. The LiveViewCoordinator comment calls it "the analytics controller" and keeps the WebRTC work in WebRtcConnector2, so the peer-session name is simply wrong. I could just rename the parameters, but they already say analytics. The type name is the outlier, so the type itself gets renamed to app.liveview.AnalyticsDataManager.

Because this is only a rename, behavior does not change. The field and parameter names, their order, and the l.e null checks stay exactly as they are. What has to change is every import and every type reference: the class declaration itself, BaseScreen, BaseNavigationHost, and probably the DI wiring that builds these objects. A leftover reference would break compilation, so a clean build is the real check. Existing tests only need their mocks and types renamed.